The multimedia controller no longer matches the shared helpers it depends on. It calls the camera-permission, camera-launch and audio-permission helpers in forms that differ from how they are now declared, using extension-style calls, a trailing lambda and an old permission method name. It also assumes the media panel container is always present in the activity. The controller should use the same single-permission request and helper forms as the rest of the app. Updating media visibility should do nothing, rather than crash, when the container is absent.

Right now `launchImageInsert` calls `runWithCameraPermission` and `launchCameraForImage` as if they were extensions on the activity, and passes the camera result as a trailing lambda. `onInsertVideoEvent` does the same with `runWithCameraAndMicPermissions`. `requestAudioPermissions` goes through `PermissionsUtility.requestPermissionIfNeeded`. The shared camera helper is now a top-level function that takes the activity as its first argument. Elsewhere, the permission call sites in the notifications primer, the QR scanner, the LMS and microphone controllers, and that camera helper are all moving to `requestSinglePermission` with `onPermissionsGranted`/`onPermissionsDenied`. This controller is one of the places still out of step.

So I pass `activity` explicitly to the camera and mic helpers. `launchCameraForImage` probably expects a `NewImageResultHandler.ICameraResultListener` rather than a Kotlin lambda. I therefore wrap `showImageEditor(activity, imageFile)` in an object implementing `onImageReceived`, keeping the same behaviour of opening the editor once the capture arrives. The audio path switches to `requestSinglePermission`, and the existing meaning stays as it is: a true return runs the action at once, otherwise it waits for the grant callback. I still need to check that the listener object in `requestAudioPermissions` uses the renamed `onPermissionsGranted`/`onPermissionsDenied`. I also need to check that `runWithCameraAndMicPermissions` really has the activity-first form.

For `updateMediaVisibility`, `findViewById(R.id.Rf)` can return null when the current layout lacks that panel. `MultimediaObjectUI.inflatePanel` is getting the same guard. A safe call skips the visibility update instead of throwing. A test should cover three things. It should check that visibility updates on an activity without `Rf` don't throw. It should check that an already-granted camera or audio permission runs the action immediately. It should check that a denial does nothing.